The shared status and result holders (skin save status, ad loading state, worker result, connectivity) are typed with unclear lifecycle class names, b0_2 and a0_2. Readers cannot tell what they are. Use the readable LiveData type names everywhere, with no change in behaviour.

In DispatchTask, after the save transaction ends, the code reads SkinFiles.skinStatus into a local typed as b0_2. Only when rowId is above zero does it query the stored count again, so that observers see the new total. The same unclear name types SkinFiles.skinStatus, AdManager.loadingState, NorvaTraWorker.resultLiveData and ConnectivityReceiver.connectivity. SkinStatusObserver also uses a0_2 where it only calls observe. From how these fields are used (setValue, observeForever, observe, removeObserver), b0_2 is clearly MutableLiveData and a0_2 is LiveData.

I'm renaming these at the declaration sites and at every user in the same pass, because a partial rename would leave the types mismatched and the project would not build. In this file, that means the import and the local's type. Other names in the androidx packages, such as w0_2, n_2 and h_2, stay as they are for now. I'm not switching to generic type arguments either, because that would be a wider change than a rename. Nothing about behaviour changes, so what to check is that the project compiles and that the save-status flow still delivers values to observers as it does now.